The avatar upload method in UserInfoApi takes its image file as a parameter named mFileImg. That name reads like a member field, which misleads callers and readers. Give the parameter a clear local name that states it is the image file, with no change in behaviour.

Right now uploadUserIcon(File mFileImg, DataCallback callback) puts the file into fileTreeMap under the "upload_user_icon" key. From there it goes out as its own multipart part. The "m" prefix is the usual marker for a member field, but mFileImg is a method parameter. Anyone reading the method could think a field is being read or shadowed. The name also doesn't say plainly that this is the image being sent. I'll rename it to imageFile and update the one place it is used, the fileTreeMap.put call. The form key, firstMap, and the postPicData upload path stay as they are.

Java parameter names are not part of the call signature, so callers that pass the file by position are unaffected. Other files need no change. I'll still check that no field named imageFile exists in the class, since the new name would shadow it. No new behaviour needs testing. Any existing upload test should pass unchanged, with the file still sent under "upload_user_icon".